SlideshowListFragment, the grid of saved slideshow creations, is not a standard AndroidX Fragment. It extends an unclear base class `m`, overrides lifecycle methods with single-letter names (`Q`, `I`), calls `g()` and `A0`, and adds its touch listener by reaching into a RecyclerView field `A`. That makes the screen hard to read and maintain, and ties it to internals rather than the public API. It should be an ordinary AndroidX Fragment with its current behaviour kept: the two-column grid, tap-to-play, the empty-state image and toast, and the rescan after a deletion.

Right now SlideshowListFragment extends `c.n.c.m`. `Q(LayoutInflater, ViewGroup, Bundle)` inflates `pip_fragment`, finds `recyclerView` and `no_images`, and starts a `LoadSlidesTask`. It also appends a RecyclerTouchListener directly to `recyclerView.A`. The click handler builds an Intent for VideoPlayActivity with `number` = 2 and `android.intent.extra.TEXT` = the tapped path, then calls `A0(intent, 212)`. `I(int, int, Intent)` reloads only when `i2 == 212` and the returned intent has `deleted` set to true. Everywhere a Context is needed, the code calls `g()`.

None of these names say what they are. Each maps onto a well-known part of the public Fragment and RecyclerView API: `Q` is the view-creation callback, `I` is the activity-result callback, `g()` returns the host activity, `A0` starts an activity for a result, and `A` is the RecyclerView's list of item-touch listeners. The work is to switch to `androidx.fragment.app.Fragment` and use the real names: `onCreateView`, `onActivityResult`, `getActivity()`, `startActivityForResult` and `addOnItemTouchListener`. The `c.n.c.m` import goes away. The parameter lists stay the same, so the `@Override` annotations will still check that each method really overrides the base class.

One option is to keep `recyclerView.A.add(...)` because it works. I'd rather not. Writing straight into a field skips whatever bookkeeping `addOnItemTouchListener` does, and it breaks silently if that field changes. The public method does the same registration through a supported entry point. In the same spirit, `getActivity()` is the direct counterpart of `g()`. I'm not moving to `requireActivity()`, because that would change behaviour: it throws when there is no host, where the current call returns null.

On edge cases, `LoadSlidesTask.onPostExecute` uses the activity for the toast, the adapter and the GridLayoutManager. If the fragment is detached before the task finishes, `getActivity()` can return null there, just as `g()` probably can today. That is a separate issue and I'm leaving it for its own look. The literal `0` passed to `setVisibility` and to `Toast.makeText` stays as it is. So do the 212 and `deleted` condition in `onActivityResult`. That check compares the result code rather than the request code, which deserves a separate look against what VideoPlayActivity actually returns. The grid is still rebuilt with a fresh VideoThumbAdapter and a two-column GridLayoutManager on every load.

Other code has to move with this. VideoListFragment has the same structure, with VideoClickListener, LoadVideosTask and the same 212 handling, so it gets the identical conversion. ColorFragment and the other fragments that extend `c.n.c.m` need the same treatment, for example `K` becomes `onAttach`. Any activity that hosts these fragments, such as a pager or tab adapter, has to work with the AndroidX FragmentManager, and I still need to check those. VideoClickListener probably calls the fragment's old `A0` or `g()` too, so it needs updating.

A test should check four things. First, a tap on position i starts VideoPlayActivity with `number` 2, the TEXT extra equal to `videoPaths.get(i)`, and request code 212. Second, `onActivityResult` triggers a reload only when the code is 212 and `deleted` is true, and does nothing when the intent is null or `deleted` is false. Third, an empty creations directory shows the `no_images` view and the "No Saved Videos" toast. Fourth, a non-empty one fills a two-column grid.